The account request code reaches the shared networking helpers (the Retrofit client, the default request headers and the field encryptor) through several different access paths and method names. The PIN service uses one set, the password and forgot-password presenters use others, and some callers no longer line up with the single entry point each helper is meant to expose. Every caller, the set-PIN and set-new-PIN requests included, should go through the same access point for each helper. The requests they send must not change, so that the code compiles against the consolidated helpers and reads the same everywhere.

Both PIN requests in PinServiceImpl work the same way. After the device check calls back with a token and secret, the service builds a Retrofit service with ApiClient.Companion.getRetrofit(context) and gets the header map from RequestHeaders.Companion.getDefaultParams(context). It puts "setPIN" or "setNewPIN" into the map as the operation, then encrypts each sensitive field through EncryptionHelper.encryptor.encryptTextStrict with the same token and secret. The sibling presenters reach the same helpers in other ways. PasswordChanger uses ApiClient.factory.getRetrofit, RequestHeaders.factory.createHeaders and an encryptor obtained from EncryptionHelper.encryptor whose method is encrypt. SetPasswordPresenter and ForgotPresenterImpl already use RequestHeaders.factory.buildHeaders but still call ApiClient.factory.getRetrofit and EncryptionHelper.encryptor.

The underlying need is one canonical access point per helper. I am settling on ApiClient.factory.createRetrofit, RequestHeaders.factory.buildHeaders, and EncryptionHelper.Companion with encryptTextStrict. The new OtpPresenter is written against exactly these, so matching them keeps every account request uniform. I could keep compatibility aliases under the old names, but that would keep the drift going and leave readers guessing which path is real. I would rather update every call site, this file included, and let the compiler flag any caller that still uses an old name.

This is purely a change of access path, so everything else in the two methods has to stay exactly as it is. The positional arguments differ between the calls. postSetPin takes the token before the "android " + release string, and postSetNewPin takes them the other way round. The comments in the code warn about this, and I must not disturb it while editing the surrounding lines. The ANDROID_ID with "2" appended, the version lookup, the brand and model string, and the catch blocks all stay as they are. The header map here remains a raw HashMap. I am not tightening its type now, because the operation key is the only thing put into it.

Beyond this file, PasswordChanger, SetPasswordPresenter and ForgotPresenterImpl need the same renames, and other callers probably need them too. It is worth searching the project for any remaining getRetrofit, getDefaultParams, createHeaders, encryptor or encrypt( references so the build is clean. The helper definitions probably also need a look to confirm that the factory and Companion objects expose exactly these methods.

A test should pin down what goes over the wire. For setPIN, the operation header is "setPIN", the pin, username and password are each encrypted with the same token and secret, and the token appears before the OS string. For setNewPIN, the operation is "setNewPIN", the pin and card number are encrypted, and the OS string appears before the token. A mocked RetrofitService can capture the arguments so the test can assert that order.